The segmentation service's list of segmentations can be touched by the frame buffer's listener callback and by the service's own processing at the same time. Because the list is a plain unsynchronized collection, it can lose entries or throw. It should handle concurrent use reliably.

SegmentationService registers itself on the frame buffer with addListener(1, this), so dataCenterNotify runs for each new frame. That callback is probably on the frame buffer's thread, while the service's ProcessingStep work and the lastSendTime-based sending probably run on another. Both share the segmentations field, which today is a bare ArrayList. Concurrent add and clear or read on an ArrayList can drop elements, corrupt its size, or throw ConcurrentModificationException.

Wrapping it with Collections.synchronizedList makes each single call atomic, and it needs only the import and the constructor line. CopyOnWriteArrayList would copy the array on every write, which is costly for per-frame appends. The limit is that iteration and compound sequences, such as copy-then-clear or a size check followed by a get, are not atomic. I still need to check whether any loop over segmentations should run inside synchronized(segmentations). A test should have several threads add while another drains the list, then check that no entries are lost and nothing throws.